The login screen's captcha flow talks to the verification library through types and methods with unclear single-letter names (a helper type `e`, a callback type `c`, calls like `a`, `b`, `c`, and a response read through `d()`). Nobody can tell which call sets which option or which callback means success, failure or an expired session. The library offers a readably named API, and the screen should use it. Behaviour must stay exactly the same: the same slide/cancel/close settings, the same sid and token passed to login, the same retry on an expired session, and release on teardown.

Right now `initHelpers` gets the captcha helper from `e.a()` and then calls `c(true)`, `a(false)` and `b(false)` on it. When login fails and a non-empty `captchaSid` comes back, the fragment calls `captchaHelper.a(captchaSid, getActivity(), deviceId, verifyCallback, null)`. `verifyCallback` is an anonymous `c` with five overrides: `a()`, `a(int)`, `b()`, `a(com.jd.verify.b.a_2)` and `a(String)`. The success override reads the id through `response.d()` and passes it to `loginWithSid` along with `captchaSid`. When the view is torn down, `captchaHelper.b()` is called. The code works, but nothing in these names says what it does. The overloaded `a` methods in particular are easy to mix up, so reviewing or changing the captcha path is guesswork.

The fix is to move every use over to the library's named types. The helper becomes `VerifyManager`, obtained through `getInstance()`. The callback becomes `VerifyListener`, and the success payload becomes `VerifyResponse`. I considered leaving the short names and adding comments instead. That still leaves a reader to trust the comments over the compiler, and an override of the wrong `a` overload would still compile silently. Named methods with `@Override` let the compiler check that each handler lands on the intended callback.

The mapping is where I have to be careful. For the callbacks, the existing log strings already name each method, so I can follow them. `a()` logs "onSSLError" and becomes `onSSLError`. `a(int)` logs "showButton" and becomes `showButton`. `b()` logs the session-id message and becomes `invalidSessionId`. The response overload logs "onSuccess" and becomes `onSuccess`. `a(String)` logs "onFail" and becomes `onFail`. The bodies, including the `setLoadingState(true)` calls and the session restart, stay as they are. The setters are less certain. I read `c(true)` as `setSlideEnabled(true)`, `a(false)` as `setCancelable(false)` and `b(false)` as `setShowCloseButton(false)`. The start call maps to `startVerify` and teardown maps to `release`. I still need to check these against the library's documentation, because swapping the two `false` setters would compile and change the dialog's behaviour.

The most sensitive spot is `response.d()` becoming `getVerifyToken()`. That value goes straight into `loginWithSid`, so picking the wrong getter would send the wrong string and fail every captcha login. Edge cases stay as they are: an empty `captchaSid` still skips verification, the trailing `null` argument to the start call is kept, and the null guard before release is unchanged. The imports for `c` and `e` are replaced by the three new types. I should also search the project for other uses of the old short names, since any leftover reference would break once the new types are in place.

A test should confirm that a successful verify calls `loginWithSid` with the sid stored from the failure and the token from the response. It should check that an invalid session shows loading again and restarts the flow. It should also check that the helper is configured with slide on, not cancelable and no close button, and that release runs when the view is destroyed.